The password-reset step of the forgot-password screen reads the custom input fields' text inconsistently: most checks convert it to a string while the password-mismatch check compares one side raw and the other converted. This asymmetry makes it unclear whether the mismatch check does what it should. All checks should read the fields' text one uniform way.

In step 2 of the reset flow, the click handler validates the phone number, checks that the password is non-empty, checks it against the password rule, and finally compares the password with the confirmation. Every read except one side of that comparison goes through `.toString()`. The mismatch check then compares `view.pwdInputField.text` directly against `view.pwdConfirmInputField.text.toString()`. That only works if the custom field's `text` is already a `String`. If it were an editable buffer, the comparison would never be equal. The custom field probably exposes `text` as a `String`, which makes every `.toString()` here redundant. I still need to confirm that property's type before relying on it.

Assuming it is a `String`, I'll drop the conversions and compare `text` to `text` on both sides. `TextUtils.isEmpty` takes a `CharSequence`, so it is unaffected. I still need to check that `RegexValid.isValidPhoneNumber` and `VerifyUtils.isPwd` accept the property's type. Behaviour should otherwise stay the same. A test should pin down that identical password and confirmation values pass the mismatch check, that differing ones show `login_error_pwd_mismatch`, and that an empty password still triggers `login_error_pwd_empty`.